Across the configuration screens (PVC/bridge setup, VLAN setup, MAC profile creation, route settings), every multi-OID SNMP SET passes a bare literal 2 as the mode argument to setValues. Nobody reading these calls can tell what 2 means. Nothing stops a caller from passing some other number by mistake. Changing the meaning later would mean hunting down dozens of magic numbers. I want every such call to state its "set several values at once" intent by name, consistently across all the screens. The SNMP traffic each call sends must not change at all.

In this file, setValues on snmpUtil and snmpUtil1 is called with an OID array, a matching SnmpVar array, the integer 2 and a description string. This happens all over: creating a MAC profile, trunk VLAN config, creating and modifying VLANs and S-VLANs, creating bridges, the disable, priority, MAC-limit and enable sequence on bridges, IPOA route settings, and setting the PPPoA MAC. In every case the 2 asks SNMPUtil to treat the arrays as one multi-value SET. The same literal appears in the sibling PVC screen and in the RouteSetting_Screen classes, including an overload that takes SnmpOID arrays rather than strings. The shape of each call is the same there too.

The literal is the problem. Its meaning lives only inside SNMPUtil. SNMPUtil already names its query modes, as the QUERY_TYPE_MULTI used in queryValues shows, so the set side is the odd one out. I give the set mode a name as well, SNMPUtil.SET_MULTIPLE_VALUE, and use it at every call site in place of 2. I also considered a wrapper such as setMultipleValues. That would add a new method surface, and every overload would need its own wrapper. It would also break the symmetry with the existing queryValues constant style. A named constant keeps every signature as it is and reads the same way at each call.

Behaviour must not move. The constant has to hold exactly the value 2. I still need to check it against SNMPUtil's internal branch on the mode argument, so that every call takes the same path as before. Nothing else in these calls changes: the OID arrays, the values, the description strings and the call order all stay as they are. Order matters here. In the bridge code the status column is set to 2 first, then priority and, only for EOA, the MAC limit are written, and the status goes back to 1 at the end. That sequence stays the same. So do the wait flag and waitForResponce around the MAC profile creation, and the 400 ms pause after modifying a VLAN.

Edge cases are mostly about being complete and exact. Some calls break the mode argument onto its own line. One has a space before the comma, and some wrap the description across lines. I have to catch those as well as the one-line forms. I must not touch any integer that is a SnmpInt value, such as new SnmpInt(2) for a status column. Only the mode argument of setValues changes. The single-OID overload, such as setValues(oidstr1, var1, "delete rid Configuration"), has no mode argument and stays as it is.

Other files have to change together: the other PVC management screen and each RouteSetting_Screen variant, plus any remaining callers. After the sweep I should search the project for setValues calls still passing a bare 2 as the mode. Every file that now refers to the constant must also import SNMPUtil. RouteSetting_Screen already uses SNMPUtil.QUERY_TYPE_MULTI and SNMPUtil.showStatus, so it probably needs nothing more. The PVC screens probably need a check.

A test should pin down that SET_MULTIPLE_VALUE equals the value the multi-set branch expects. Such a test fails if someone renumbers the modes. Ideally a test against a stub SNMP session also checks that a call made with the constant sends the same varbinds, in the same order, as a call made with 2 did. For the bridge path, the test should assert that the disable, priority, MAC-limit (EOA only) and enable writes still go out in sequence.